The table widget view builds its layout parameters with raw integers such as -1 and -2 for width and height. A reader has to know what those numbers mean, or rely on the nearby comments, to see that they are full width and height from content. The view should say what it means with the platform's named sizes and behave exactly as it does now.

In TableWidgetView the shared rowLayoutParams is a TableLayout.LayoutParams(-1, -2). The table itself gets a LinearLayoutCompat.LayoutParams(-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so both mean full width and height from content. The Javadoc on rowLayoutParams already says "Match-parent width and wrap-content height", so the intent is clear, but the numbers hide it. The same clean-up is going through other views, with named sizes and Gravity constants in place of bare numbers, and this file should match.

I'll use the constants from the LayoutParams class being built, TableLayout.LayoutParams.MATCH_PARENT and LinearLayoutCompat.LayoutParams.WRAP_CONTENT. That reads naturally and needs no new import, since those classes are already used here. The values are identical, so layout does not change and there is nothing new to test. At most I'd check that rows still fill the table's width and size to their content. The padding and divider setup stays as it is, and other magic numbers in the file could be worth a later look.